The user manager's helpers for authenticated requests have names that do not say what a call returns or what it hands to the lambda. Today there are secureRequest, which is overloaded so that it can return a Single or an Observable and can take either a token or a token and user id, plus secureRequestSingle, secureRequestUserId, secureRequestUserId2 and secureRequestUserIdObservable. Reading a call site does not tell you which reactive type comes back. I want names that state both the type and the arguments, and I want every caller, including BonusesRepository, moved to them without any change in behaviour.

In BonusesRepository, getAvailableBonuses, getAvailableLanmeno and getActiveLanmenoCount call secureRequestUserIdObservable with a lambda that takes a token and a user id and returns an Observable. getActiveBonusesCount, the set-status method and the promocode flatMap call secureRequest with a lambda that takes only a token and returns a Single. The secureRequest overload resolves to a Single or an Observable depending on the lambda, so the reader has to work out the resolution. Other callers pass the user-id variant under the plain secureRequest name, as RecentGamesPresenter does, so one name covers different shapes.

I am replacing the whole family with names that spell out the type and the arguments: withTokenSingle, withTokenObservable, withUserIdSingle and withUserIdObservable. Keeping the names and adding comments would leave the ambiguity in the code. Here the mapping is direct. The three Observable user-id calls become withUserIdObservable, and the three token-only Single calls become withTokenSingle. The lambda bodies stay the same, so the bonusId fallback to userId when bonusId is 0 in getAvailableBonuses still applies, and getActiveBonusesCount still sends bonusId as is. The point to watch is picking the variant from the lambda's return type, not from the old name. For example, CashbackInteractor.getCashback maps to withTokenObservable, while SecurityInteractor's secureRequestSingle maps to withTokenSingle.

Every other caller of the old helpers has to move in the same pass, and the old helpers probably get removed from the user manager. That still needs a check so that nothing keeps compiling against them. The tests should confirm that each repository method still passes the same token, user id or bonusId arguments to the service and returns the same reactive type.